The third constructor parameter of FishConfPlus is named in a way that is misspelled and says the opposite of what it does. When true, the channel index is ignored and hard-coded defaults are used. It should be renamed so callers and readers understand its meaning correctly.

Right now the constructor takes a boolean called userProvidedByDefualt. The body reads name, lut, SNR1 and the other values from userPrefs for channel n only when that flag is false. When it is true, n is ignored and the fields keep the hard-coded defaults, as the comment above the check says. So the name is misspelled, and it also suggests user-provided values in exactly the case where they are not used. I'll rename it to useHardCodedDefaults, which matches the existing comment and the true branch.

I'm renaming rather than inverting the flag. Inverting would force every call site to flip its literal, and it would change behavior for any caller I missed. A rename of a parameter is invisible to Java callers, so no other file needs to change and the behavior stays the same. Only the signature and the if condition mention the name, so those are the two spots to touch. A test, if wanted, should check that passing true leaves the defaults in place and passing false loads the values for channel n.